Every generated command class reads its response values through a cast. LinkManagerCommands, LoopSystemCommands, SearchChargingStationCommands, RemoteDriverCommands, SpotCuttingCommands, SiteMapCommands and others wrap each getProtocolData().getParameters().get(n) in a cast to Parameter before calling getIntValue, getLongValue, getStringValue, getBoolValue or getDataValue. The casts are noise and make the accessors harder to read. They also hide whether the parameter list is really typed. The accessors should read their values straight from the list, without casts, and behave exactly as before: same index, same conversion, same return type.

Right now each response accessor in LinkManagerCommands, such as getProtocol, getNodeName, getResponseId, getTracebackId, getNodeType, getGetVersionString, getNewLinkId and the two isIsSupported methods, fetches an element by position from getProtocolData().getParameters() and casts it to Parameter. It then calls the typed getter. The enum accessors pass the int through a fromRawValue call, for example ILinkManagerProtocolType.fromRawValue in getProtocol. The cast is there only because the list elements were not known to be Parameter at compile time. Nothing is converted at runtime except a checked cast that could throw if something else were in the list.

The casts can go only once getParameters() hands back a list whose element type is Parameter. That typing lives outside this file, so I need to confirm it is in place. If it is not, removing the casts will not compile. I prefer fixing the type at the source and deleting the casts everywhere. A helper on the command base class that returns the nth parameter would add a new name for generated code to depend on. Keeping the casts just leaves redundant syntax that the type system already covers.

Behaviour should not change. Indices stay the same: 0 through 3 in the node-info response, 0 and 1 in the new-link response, and 0 for the single-parameter responses. So do the value getters. getTracebackId and getNodeType keep reading through getLongValue, and the comment about the traceback id being negative in a Java int still applies. The uint8 protocol value still goes through getIntValue into fromRawValue. One subtle difference is that a wrong element type would previously fail at the cast site, whereas now it cannot get into the list at all. An index out of range fails exactly as before. After this, the Parameter import in these files may be unused, which I should check so no warnings are left behind. The same mechanical edit applies to the sibling command classes, some of which use the this.-qualified form. Any remaining files that still cast need a look too.

Tests should pin down that each accessor returns the value at its documented position with the same conversion. Cases to cover: a bool at index 0 for isIsSupported, a string at index 3 for getNodeName, a long at index 1 for getTracebackId including a value above the signed int range, and a raw int mapped through fromRawValue for getProtocol. Compiling the whole project is itself the main check that the list typing supports dropping the casts.